The device functions screen misbehaves in three ways. If the service has no device for the opened address, the screen still signs up for service callbacks before it closes, so those callbacks can reach a screen with no device. Switching off the PIR or movement notification while fitness notifications are on wrongly shows the "cannot combine with fitness" error, as if it were being switched on. And event times from the device come out wrong whenever a byte is 128 or above. Each of these should behave correctly.

In onServiceConnected the activity first registers itself with the service for connection state, characteristic changed, characteristic read, services discovered and service destroyed. Only then does it ask getAllBe1Device for mDeviceAddress, hand the result to the adapter, and finish and return if it is null. So when the address is unknown, the activity is already a listener while it closes. Any callback that arrives in the meantime works on a null allBe1Device. The comment says the listeners are removed in onDestroy, but nothing needs them if the screen is closing anyway. I'll move the five registrations below the null check. The adapter still receives the value before the check, as the comment says, so it can get a null device. Its getItemCount needs to guard against that too, and I'm changing it to count zero until the device is set. I still need to check that removing listeners that were never added is harmless in onDestroy on the early-exit path.

The preference handler keeps PIR and movement notifications from being on together with fitness. The fitness branches already require that the changed key is now true. The PIR and movement branches do not: they fire whenever the key changed and fitness is on. So unticking PIR or movement while fitness is on writes false again and shows pir_fitness_error or movement_fitness_error for an action that conflicts with nothing. I'll add the same getBoolean(key, false) condition to those two branches so the error appears only when the option is being turned on. I'm keeping the existing && / || grouping, which binds each side as intended. Another option was to compare old and new values, but the listener only gets the new state, and the check already used by the fitness side is enough.

When the event characteristic is parsed, humanDetectionMinutesAgo and movementMinutesAgo are built as high byte times 256 plus low byte. Java bytes are signed, so any byte from 0x80 up is negative. A low byte of 0x90 adds −112 instead of 144, and a high byte above 127 makes the whole value negative. The time subtracted from now is then wrong, or even in the future. Masking each byte with 0xFF gives the unsigned 0–255 values that the comment's example (1*256+44 = 300) assumes. The "zero means no event" check still works, because 0 masked is still 0.

Alongside this, the fragments unregister their preference listeners in onDestroy instead of onStop, so they match this screen's lifetime. The full-screen alert also stops its ringtone on destroy. Those changes are in other files and only need to stay consistent with these.

Tests should pin the byte parsing: high 1 and low 44 give 300, high 0 and low 0x90 give 144, and high 0x80 and low 0 give 32768. For preferences, with fitness on, turning PIR on shows the error and resets it, while turning PIR off shows nothing. The same holds for movement. For the unknown address, the activity finishes and never registers as a listener, and the adapter reports zero items.